In the tasting profile step two screen, you can't add a region or grape if an already-added tag merely contains its name. For example, having "Bordeaux Supérieur" blocks adding "Bordeaux". Only a tag with the identical name should count as a duplicate, so users can pick both.

Both duplicate checks loop over the existing tags and use `tag.text.contains(...)`. One loop is over `tastingTagCloudRegions.tags`, compared against `region.name?.local.toString()`. The other is over `tastingTagCloudGrapes.tags`, compared against `grape.variety?.name.toString()`. Because `contains` is a substring test, any longer name that includes a shorter one sets `alreadyAdded` and silently blocks the shorter entry. The existing comments even describe this. The fix is to compare with `==` in both places, which keeps the loop structure and only changes what counts as a match. I'll also update the comments.

One edge case: when the name is null, `toString()` yields "null". With `contains` that matched only tags containing "null". Now it matches only a tag that is exactly "null", which is probably harmless. The comparison stays case-sensitive. I should still check whether tag text is ever decorated (extra text added to the label), because that would break exact matching.

A test should confirm that "Bordeaux" can be added after "Bordeaux Supérieur", and that adding "Bordeaux" twice is still rejected. It should also cover the same two cases for grape varieties.